The home tab's view holders call an unclear `ButterKnife.a(...)` method to bind their views. This probably doesn't resolve against the ButterKnife library the project builds with. The file needs to compile and bind its holder views through ButterKnife's normal public API, consistently with the other screens.

In this fragment, three holder constructors call `ButterKnife.a(this, itemView)`: the outer `ItemHolder`, the `HeaderHolder`, and the nested `ItemHolder` inside the recommend adapter. ButterKnife's documented entry point is `bind`, so `a` is probably not a method the library exposes. That means the file likely fails to compile, or at least can't be trusted to bind. The fix is to call `ButterKnife.bind(this, itemView)` with the same arguments. I'm not adding a wrapper or switching to manual `findViewById`, because every other holder in the app uses the same library call.

Each call must stay before any field use. For example, `HeaderHolder` touches `mRecyclerRecommend.setNestedScrollingEnabled(false)` right after binding. Other activities need the identical rename, including the single-argument `bind(this)` form. A few RxJava chains still need a look for similar `.a(...)` calls. A build plus a smoke test should confirm the holders get non-null views and the header grid still scrolls with the outer list.